The referral-link test can check attribution before the server lookup has finished. The wait returns as soon as no other thread is running MainActivity code, which can happen before the worker thread even starts. The wait should last until each expected resolve request has been answered and read, so the attribution assertions stop being flaky.

Today StartApp.awaitReferralWorker polls Thread.getAllStackTraces for any other thread whose stack has a frame whose class name starts with MainActivity's name. That wait proves nothing if the worker is not scheduled yet. It returns at once and the test reads empty attribution. The test launches two links and then sends a third through newIntent, and the same gap exists before each attribution read. Matching by class-name prefix also catches nested or anonymous classes, which is looser than I want.

I will pass in the ReferralStub and a cumulative count, so the wait loops while stub.resolveRequests is below that count, or while some thread still runs MainActivity itself. The 20 s deadline stays. In the test I name the stub from use and pass 1, 2, then 3. The counts are cumulative because the stub is shared. StartApp's own launch path passes 1. ReferralStub needs a resolveRequests counter that it increments per request.